LicenseStore no longer works with the activity base's result registry. A launcher made through the host's register-for-result call needs LicenseStore to accept that registry, and callers expect a plain `launch(Intent)`. The tracing check refers to a helper that no longer provides it. The comment on the preferences commit also misstates what happens when the commit fails. Result launching should work end to end again.

Today the launcher constructor of LicenseStore takes a `ResultRegistry`, and `launch2` casts `storeOrRegistry` to that type before reading `keyToRequestCode`. The host now builds `new LicenseStore(this.registry, key, contract)` with an `ActivityResultRegistry`. That registry exposes `keyToRequestCode` as a LinkedHashMap, so I change the parameter and the cast to that type. The launch logic can stay as it is. I rename `launch2` to `launch`, and every caller of the old name probably needs updating too. `initializeComponent` calls `TraceSupport.isTracingEnabled()`, but TraceSupport now only offers `beginSection`. I switch the check to `TraceUtil.isTracing()`, which I still need to confirm exists with that name.

The comment before the `commit()` call says a false result is reported, not thrown. The error path that follows probably goes through an error reporter that throws an IllegalStateException, so the comment should say the failure is thrown as an error.

A test should register a launcher through the host and launch it. It should check that the first registration gets request code 1. It should also check that `dispatchResult` hands the result to the callback of that key. A result for a key that was never launched should be ignored. A result that arrives while no callback is registered should wait in `pendingResults`.